EmptyRecyclerView calls RecyclerView adapter methods through short, unclear names (a, b, and a no-argument a) instead of the public support-library API. This makes the code hard to read and ties it to one particular library build. The view should hook into adapter changes and read the item count through the documented methods, so it compiles against the normal RecyclerView library and its intent stays clear.

Both swapAdapter and setAdapter unregister adapterObserver from the old adapter, hand the new adapter to the superclass, register the observer on the new one, and then refresh. updateEmptyState checks whether getAdapter() reports zero items to decide if the empty view shows. Today the unregister call is b(adapterObserver), the register call is a(adapterObserver), and the count is a(). These names only make sense against one specific build of the library, and they hide what each call does. The fix is to call unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount instead. It is a rename only, so the order of calls stays the same: unregister, then super, then register, then refresh. swapAdapter still always passes false for compatibleWithPrevious, and the null checks and visibility logic are unchanged.

The same cleanup is needed in EndlessScrollListener, which uses j(), H() and a((int[]) null) on its layout managers. Those become getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. Other callers probably need a look as well. A test should swap and set adapters holding zero and non-zero items and check that the empty view's visibility follows them. It should also check that a replaced adapter no longer changes that visibility.